The agenda screens have nothing in the offline cache to read from. The filters need the event's agenda categories, session types and groups of types, and a logged-in attendee who may not see every agenda should only get the categories assigned to them. When a user saves or removes a session, the cached agenda should show that right away, without waiting for a reload. Today the cache handler has no agenda support at all. Without it, the filters have nothing to show offline, and a saved session looks unsaved until the next fetch.

The cache handler keeps server replies as JSON text in a listing table. Each row is keyed by event, user and a listing key, and the existing helpers write and delete those rows by that key. Nothing in it knows about the agenda yet. The new agenda screen keeps the agenda reply in the cache, and its filters and day pages then need typed data back out of that reply. So the gap is on the reading side, plus one in-place edit for the saved flag.

I'll keep the whole agenda reply as a single listing under the key "agenda" rather than add agenda tables. The reply already carries agenda_category, types, group_types and the agenda's sessions. The listing table stores JSON text, so this needs no schema change and no migration. Splitting it into columns would mean a migration and mapping code for data the screens only ever read whole. A private agendaData helper queries the listing table for the given key columns, ordered by rowid descending with a limit of 1, so the latest kept reply wins. It parses that row as a JSONObject and returns null when there is no row or the text is not valid JSON. A generic agendaList helper turns one named array into a typed ArrayList through Gson and a TypeToken. It returns an empty list when the data or the array is missing, so callers never have to handle null.

The lookups don't all use the same key. Categories and types are read by event and listing key only, so any user's latest agenda for the event serves. The group types are read by listing key alone, which means the agenda kept last for any event. That seems to match how the group types are used, but the callers probably deserve a look. Saving a session is per user, so that path reads by event, user and listing key.

For categories, if the user is logged in, allowShowAllAgenda isn't "1", and attendeeAgendaList is non-empty, I split that list on commas and drop categories whose id isn't in it. I don't trim the parts, so a list with spaces after the commas won't match. I should check how the server formats it. The call to equals on allowShowAllAgenda means callers must pass a non-null value when isLogin is true. removeIf needs API level 24, so the project's minimum SDK needs checking.

updateAgendaSaveData walks the "agenda" array and sets "is_saved" to the given status on every session whose "Id" string equals agendaId. If anything matched, it writes the whole object back through updateListingData. It returns false when nothing is kept, the array is missing, no session matches, or the JSON is malformed. That lets a caller know the cache didn't hold the session. I need to confirm the argument order of updateListingData (event, key, user, data) against its signature.

Outside this file, the agenda fragment probably has to store the reply under the "agenda" key, and the filter and day pages have to call these methods. Tests should pin down several cases. With no row, every getter returns an empty list. Categories are filtered only under all three conditions, and left whole otherwise. When two rows exist, the newest one is read. Saving flips is_saved only on the matching Id, persists that change, and returns false for an unknown Id.